Code that builds and passes Compose modifiers uses a project-local wrapper type, spelled Modifier2 and imported from several different packages, rather than the standard Compose UI Modifier. These callbacks should take and store the real Modifier, so they line up with the rest of the Compose API and the inconsistency goes away.

LayoutInvoker is a Function2 that holds its constructor arguments: duration options state, enabled flag, interaction source, focusable flag, size, elevation, a modifier and changed flags. It types the modifier as ui.Modifier2. Other callbacks import Modifier2 from other places, such as modifier.Modifier2, app.modifier.Modifier2, y1.Modifier2 and app.ui.modifier.Modifier2. These duplicate names for one concept keep the code from matching the Compose types it hands values to. In this file I only swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The stored value and the rest of the class stay as they are.

This migration has to happen across the project together. Every class that constructs LayoutInvoker, and every callee that receives its modifier, probably needs to accept Modifier as well, and those call sites still need a look. Kotlin users of the old companion move to Modifier.Companion, and a few stray imports, such as MutableState and ComposeHelpers, are corrected to their real packages. A compile of the whole module is the main check. A light test could build LayoutInvoker with a Modifier and confirm it keeps exactly that instance in its field.